Renaming a handheld from the app works, but the app still shows the rename-failure toast after the handheld confirms the new name. A later rename can also give up early because the previous attempt's resend count carries over. A confirmed rename should end quietly, and each rename should get its full retries.

In the message 127 case, the handler treats `DogBle.reserved` and `DogBle.sequence >= 3` the same way. Either one calls `onEnabled()` on every `bleInfoCallbacks` listener and removes pending 127 messages. `reserved` is what `FormatDataListener.onDogNameChange` sets when the handheld answers. So a successful rename goes through the same callback as giving up, which is probably where the failure toast comes from. Neither branch clears `reserved` or `sequence` either. The next rename would see `reserved` still true, or a `sequence` already at its limit.

I'll handle success first and separately. When `reserved` is set, I clear it, reset `sequence` to 0, remove the 127 messages, and break without telling the listeners. On the give-up branch I also reset `sequence` so the next rename counts afresh. This case does not advance `sequence` itself, so the limit still depends on other callers. The test stub's reset should clear `reserved` and `sequence` between tests. A test should rename an unnamed handheld, wait until no 127 message is pending, and check that the latest toast is not the failure hint.